Tuning values such as the 0.25 analog dead-zone in the camera input handler, the 13-unit hand radius and the 0.15 flipped-tile height are written inline in several classes. They should be defined once, so they can be tuned in one place and stay consistent across classes.

In CameraControl.updatePlayerInput, each right-stick axis is ignored unless its absolute value exceeds 0.25f. The L2 and R2 triggers use the same 0.25f test, and that decides whether distanceValue becomes L2, becomes -R2, or resets to 0. Other classes have similar literals: the hand radius of 13 in GameAppState and OuyaGameAppState, and the start height of .15f in AbstractHandState. I am moving these into a shared constants class in game.dominoes.constants, and here the dead-zone becomes Constants.EPSILON. I am not adding a field on this control, because the threshold should live beside the other tuning values and not be hidden in one class.

The comparisons stay strictly greater-than, so an input of exactly the threshold still counts as 0. L2 still takes priority over R2. A test should feed inputs just below, at, and just above EPSILON. It should also check that L2 wins when both triggers exceed it. The value of EPSILON needs a check: if it is not 0.25f, the controller feel changes.